Two test classes, XsdkPluginsTest and XsdkUpdateTest, each install their own throwaway SecurityManager to catch a System.exit call. They then check that the exit status is 0 by matching the text of an exception message. The two copies are nearly identical, and they tie the tests to a string format. I want a single shared way for tests to run code that should end the process and get back the exit status it tried to use.

Today each test saves System.getSecurityManager(), installs an anonymous SecurityManager that permits everything but throws a SecurityException carrying "exit " plus the status from checkExit, runs the action, calls fail if nothing was thrown, compares the message to "exit 0", and restores the old manager in a finally block. The logic is duplicated, and the exit status only reaches the assertion as text. Also, any unrelated SecurityException with a matching message would be taken for an exit. I am putting this in a small helper under a support package, ExitTrap.exitStatus(Runnable). It throws a private SecurityException subclass that holds the int status. It catches only that type, returns the status, and always restores the previous manager. If the action returns normally, it throws an AssertionError saying the process should end, which replaces the per-test fail call.

Callers become assertEquals(0, ExitTrap.exitStatus(...)) with an anonymous Runnable. In XsdkUpdateTest the dialog local has to become final so the inner class can use it. I am renaming it to offline there, and both the negative-button click and idle() go inside the runnable. Both files lose their now-unused fail and Permission imports. The tests should still pin down that the exit happens, that the status is exactly 0, and that the state afterwards is correct, for example floatButtonsCreated dropping back to 0.